Tests cannot check whether a request failed and the app showed its network-error toast, because they can only read the most recent toast. Two things need verifying: the start and login flows raise no network-error toast at any point, and the web-to-app host gets its requests.

Today the Screen test helper exposes only the latest toast. It returns ShadowToast's text, or falls back to reading the toast's own view through text(View), since the app's toasts carry a custom view. A network-error toast shown early in app start can be overwritten by a later one, so checking only the last toast would miss it. The AppStartTest and AccountTest checks need to ask whether R.string.network_error_tips appeared at any point. That is how they pin down that the ZalroLin host now resolves through DomainConfig instead of failing for want of a host.

I'll add a helper returning every shown toast's text, taken from the application shadow's getShownToasts. Each toast is read through text(getView()), because the app's toasts set a view rather than plain text. The helper is a list, so callers can both search it with contains and print it in an assertion message.